If the launch screen is closed before its three-second splash ends, for example by pressing back, the splash countdown keeps running and still fires afterwards. Closing the splash early should stop it so nothing happens after the screen is gone.

Right now startSplashTimer creates an anonymous CountDownTimer of 3000 ms with 500 ms ticks and never keeps a reference to it. The comment says it runs regardless of the startup request. onDestroy only calls super.onDestroy(). So if the activity is destroyed early, the timer's onFinish still runs against a dead activity. That probably means navigating onward or touching views from a finished screen. Its inner Handler may post work too, and that also needs a look.

The fix is to hold the timer in a field, splashTimer, and cancel it in onDestroy. The field may be null if onDestroy runs before startSplashTimer is ever called, so I guard for that. I'd rather cancel than add an isFinishing() check inside onFinish. Cancelling stops the ticks too, and it leaves onFinish itself alone. A test should destroy the activity before three seconds and check that onFinish's follow-up never happens.